The block decoder keeps two public coefficient-position tables whose names, an "A" and a "B" suffix, say nothing about what they are for. Anyone reading the coefficient-placement loops cannot tell which table belongs to which transform layout without tracing the branching logic. The tables should have descriptive names that say which block layout each one serves, so the decode paths read clearly and future edits don't mix them up. Decoding behaviour, table contents and the tables' visibility must stay exactly the same.

Right now the decoder has two public static byte[][] tables, coeffPositionsA and coeffPositionsB. Each row is an {n, m} pair, and the decode loops look up the row at (i * 16) + index to decide where a token's level lands in coeffArray[blk][n][m]. Table B is used in two loops, one that advances index with & 7 and one with & 15. Table A is used in a third loop that masks with & 0xF. The tables themselves are fine. The problem is that the names carry no meaning, so the only way to know which layout a table describes is to read the branch around each lookup.

From the branches that use them, A is the position map for the plain 8x8 layout and B is the one for the doubled 8x8 layout. I want the names to say that directly: coeffPositions8x8 for A and coeffPositions8x8Double for B. Then each lookup documents itself, and anyone comparing a branch against the transform it handles can see at a glance that the right table is in use.

I considered leaving the names alone and adding a comment above each table. A comment doesn't follow the identifier to its call sites, though, and the call sites are where the confusion happens. I also considered merging both into one table with a selector, or tightening visibility to private final. Either of those changes structure or access, which is more than this needs. So I'm keeping the tables public static and non-final, and leaving every byte of their contents untouched. The rename is purely cosmetic and can't alter decoded output.

What else has to change: all six lookups have to switch to the new names. That means the n/m pair in each of the two table-B loops and the one pair in the table-A loop, and I need to keep A mapping to the 8x8 name and B to the double name. Because the fields are public, other classes could reference them by name. I still need to search the project for coeffPositionsA and coeffPositionsB before finishing. If nothing outside this class uses them, the rename stays local. If something does, it has to be updated in the same step or compilation breaks.

For testing, the important property is that behaviour doesn't change. A decode of a known stream that exercises both the 8x8 and the doubled paths should produce identical coefficient arrays before and after. A small check that the renamed tables still hold the same entries would also catch any accidental swap of A and B during the edit.